The decision table importer has fallen behind the reworked decision table model. It still uses the old condition, action, rule and cell classes, the old list accessors and the old element type names, so it no longer builds, and importing a table is broken. Importing should work again: first clear whatever default conditions, actions, rules and cells the new table came with, recording each removal in the change log, then rebuild every rule with one condition cell per condition and one action cell per action. Imported tables must match their source without leftover default content.

The importer's clearing step is written against the old model. It pulls conditions, actions and rules from the table through getConditions, getActions and getRules. It pulls the cells through getRuleConditionValues and getRuleActionValues. It turns each list into an array, records a removal ModelEvent when a change log exists, and calls delete(null) on each element. Later, for every imported rule, it creates one cell per condition and one per action by type name ("DTBRuleConditionValue", "DTBRuleActionValue"), links the cell to its rule and its condition or action, and adds it to the table's cell list. None of this matches the model any more.

The model classes now have other names. DecisionTableCondition, DecisionTableAction and DecisionTableRule are now DTBCondition, DTBAction and DTBRule. The cell classes are ConditionValue and ActionValue. The table exposes its lists as enableConditions, enableActions and enableRules, each taking the same create flag. Elements are removed with a no-argument delete(). The cell element types are registered as "DTBConditionValue" and "DTBActionValue". The type-name strings are the easiest part to miss. A stale name would still compile and would only fail at import time, probably as a null or a failed cast at createElement. So I change the strings together with the casts.

I could leave the importer alone behind small adapter methods that keep the old names alive. That would mean keeping two vocabularies in the model for the sake of one caller. It is better to move the importer to the model as it now is. The table is also gaining typed ElementList.of calls with a class argument, and cell accessors that return ElementList<ConditionValue> and ElementList<ActionValue>. With those, toArray should give typed arrays the loops can use directly. The cell classes are gaining setRule, setCondition and setAction, so the linking calls stay as they are, just on the new types.

I keep the behaviour otherwise identical. Deletion still runs in the same order: conditions, actions, rules, then both kinds of cell. Each element is still recorded in the change log before it is deleted, and the log is still skipped when getInstance returns null. The null checks on the arrays stay as well. I am not sure toArray can return null, but removing the guard is not this task's business. Creation still passes true to the accessors, so a table without those lists gets them created on demand. The rule loop still produces conditions + actions cells per rule, split as one per condition plus one per action.

Other callers of the old classes, the old accessors or delete(null) probably exist elsewhere and need the same rename. A project-wide search for the old names and for the two old type strings is worth doing, since the strings would not show up as compile errors.

A test should create a table that already holds default conditions, actions, rules and cells, then import a small source table with, say, two rules, two conditions and one action. It should check that afterwards only the imported elements remain. It should check that each rule has exactly one ConditionValue per condition and one ActionValue per action, each pointing at the right rule and condition or action. It should also check that the change log holds one removal event per default element, and that creating the cells by type name yields the expected classes rather than failing the cast.